The download popup code is hard to read because of unclear names and magic numbers. The order-type constant passed with every single-track order is named as if it were a handler message about cancelling a progress bar. SDK version checks compare against bare numbers such as 24 and 19. The terminal type sent with requests is a literal 20. Readers have to work out what each value means, and the same value is repeated across files. I want names and values that say what they mean, while every request and every version check behaves exactly as it does now.

In this popup, the constant `MSGTOPBCANCEL` holds 5. Its Javadoc already says it is passed as the ordertype of every single-track order. Every `buySingleMusic` call uses it: the free 24-bit path, the leftcount and VIP paths, and the two loops over `rMusicList` that run on background threads. So the name misleads. It reads like a handler message code for cancelling a progress bar, and someone searching for message handling would land here for nothing. The sibling popups (`DownloadListPopupWindow` and `DownloadPlayListPopupWindow`) carry the same misnamed constant with the same value, written as `0x5` in one of them.

I will rename it to `ORDER_TYPE_TRACK_DOWNLOAD` in all three files. That way the name matches the Javadoc, and a search finds every place that places a track order. The value must stay 5 everywhere. Only the identifier changes, so the request each call builds is the same. I considered one shared constant in a common class. But each popup declares its own private copy, and touching class layout goes beyond a naming cleanup. A consistent name across the files is enough for now.

The version checks come next. `show` and the multi-download show both call `this.update()` only when `Build.VERSION.SDK_INT < 24`. `initNavigationBarIfHas` reads the navigation bar height only when `SDK_INT >= 19`. Writing these as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT` keeps the same boundaries. N is 24 and KITKAT is 19, so the strict less-than and the greater-or-equal stay exactly as they are. I need to keep those operators unchanged, because swapping `<` for `<=` while editing would quietly change behaviour on API 24 devices.

In the common request parameters, `terminaltype` is a bare 20. I will send `Config.TERMINAL_TYPE` instead, so the terminal identity is defined in one place. Whether `Config` already has such a field still needs a look. If it does not, I add it with the value 20, so the server receives the same parameter. The `type` parameter right below it is also 20. It probably means something else, though, so I leave it as a literal and do not fold it into the terminal constant. Other files that build similar parameter maps with a literal terminal type should probably use the same constant. I will check them.

The same pass applies to the sibling popups. In `DownloadPlayListPopupWindow`, `ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The `getLayoutView` helpers return the inflated view directly instead of going through a temporary variable. A redundant `(int)` cast on an int `progress` goes away. In `PayWayPopupWindow`, the vague `cp`, `treeMap` and `apikey` locals get names that say which request they belong to. None of these edits changes what is computed.

Since nothing should behave differently, a test should pin down the outputs. Each order request from this popup still carries order type 5. The common parameters still contain `terminaltype` 20 and `type` 20. On API 23 the popup still calls `update()` after `showAtLocation`, and on API 24 it does not. On API 18 the navigation bar offset `y` is not read, and on API 19 it is read when the device has a bar. A compile check across the three popups also confirms that no reference to the old constant name is left behind.